Several fragment injectors cast the shared map-state dependency to the wrong type. The visible-area state is cast to `DispatcherProvider`, and the map type selector is cast to `ArgumentHolder`, although the fields and their users expect `MainMapState` and `MapTypeSelector`. These mismatched casts can fail at injection time, and they hide what the dependency really is. The injected values should be typed as what the fragments actually use.

In `InjectableFragment10`, the injector takes `parentComponent.dispatcherProvider.a()` and casts it to `DispatcherProvider` before storing it in `mapVisibleAreaState`. Elsewhere that object is used as map state: callers invoke `update(...)` and `setLocationType(...)` on it. So the declared type is wrong. The same injector also casts `entryPoint.reporterBoundProvider.a()` to `ArgumentHolder` for `mapTypeSelector`, and that probably has the same problem. I am switching the first cast to `MainMapState` and the second to `MapTypeSelector` instead of weakening the fields to `Object`. Keeping the casts precise means a wrong binding fails early rather than somewhere deep in the map code.

This is not a one-file fix. The field declarations in `MapOverlayFragment` and `GaiaShareDetailFragment`, along with the `getMapState` getter, have to become `MainMapState`. The other injectors need the same cast change, and so do consumers such as `VisibleAreaListener` and `DispatchingClickListener`. I still need to check that the `mapTypeSelector` field in this fragment is declared as `MapTypeSelector`. A test should inject this fragment and confirm that both fields get the expected types without a `ClassCastException`.